The designer workspace's locale actions are confusing to maintain. The third one, listed after the new-locale action in the designer window's menu and toolbar group, is held in a field named as if it chooses a locale, while it is meant as the delete-locale action. Its name should say so.

At the moment, DesignWorkspace declares chooseLocaleAction as a new ChooseLocaleAction and gives it the designer in the same setup block as the other actions. DesignerWindow adds it to a menu right after newLocaleAction, and also to the alignGroup ActionGroup. The field name is the only thing that misleads, so I will rename the field to deleteLocaleAction in the workspace and at both uses in the window. I am keeping this a pure rename. The concrete class is still ChooseLocaleAction. Why it keeps that name is unclear to me, so renaming or reworking the class itself stays out of scope for now.

The field is package-private, so other classes in the package may refer to it. I need to search for every use of chooseLocaleAction before renaming, and the compiler will catch any I miss. Behaviour should not change at all: the same instance, the same setDesigner call, the same position in the menu and in the group. A check should confirm that the menu and the action group still hold the action between newLocaleAction and toolbarAction.